Row clicks and focus changes in the live channel list can't be sent through the project's shared listener classes, because the adapter's click and focus handlers can only be called from inside the adapter. Other code in the same package needs to reach them, with no change in what they do.

Today `handleItemClick` and `handleItemFocus` are private in `LiveChannelRecyclerAdapter`. The click handler moves the highlight to the clicked row when `selectionVisible` is set and `setSelectedPosition` has set a row, rebinding the old row before the new one. The focus handler, on focus gain in list layout, sets margins of 0, 15, 0, 0 on the row. Being private, these handlers can only be wired from inside the adapter, such as from its own lambdas. A listener class elsewhere in the adapter package, which probably dispatches by an index, can't call them.

I'll drop `private` and make both handlers package-private, not public. That lets same-package listeners call them while keeping them out of the adapter's public surface. Signatures and bodies stay the same, so behaviour doesn't change. `LiveGroupRecyclerAdapter` (`onGroupClicked`, `onGroupFocused`) and `PackageRecyclerAdapter` (`onPackageClicked`, the static `updateFocusBackground`) need the same change. A test in the same package should check that calling `handleItemClick` moves the highlight only when `selectionVisible` is true. It should also check that a focus gain in list layout still applies the 0, 15, 0, 0 margins.